On the login screen, the "forgot password" text does nothing when tapped. A citizen who already has a registered number has no way from there to get a fresh OTP and sign in. Tapping it should lead to the screen that verifies the number and resends the OTP.

In LoginFragment the view setup wires click handlers onto viewSignUp and viewRequest through ClickHandler with indices 1 and 2. Nothing is attached to txtForgotPassword, so the tap is dropped. The flow that verifies a registered number and resends the OTP already lives in MainActivity. It is selected by the "requestFrom" extra, and other entry points such as the dashboard and drawer already use the same pattern with other values. I intend to start MainActivity with requestFrom 6. I should confirm in MainActivity that 6 really maps to that screen.

I could add a third ClickHandler case, but that means editing a dispatcher I'd have to reread. A direct lambda listener that builds the Intent from requireContext() is smaller and makes the target obvious. I'll use the passed-in view rather than getView(), because getView() is nullable there. I also need imports for Intent and MainActivity. A test should tap txtForgotPassword and assert that the next started activity is MainActivity with requestFrom equal to 6.